Row clicks in the timetable routes list are observed through an opaque helper, `androidx.activity.r_2.q`, whose meaning is unclear from its call site. Click streams in the list adapters should come from a clearly named, standard source, so the click-to-event wiring is easy to read and maintain.

Today `TimetableRoutesAdapter.RouteViewHolder` builds its click stream by passing `itemView` to `androidx.activity.r_2.q`. The result goes into `RxHelpers.mapNotNull` together with a `BindingItemLookup`, which resolves the current item and drops nulls, and `ItemWrapper` then turns each hit into an ItemClicked event. Nothing at the call site says this helper produces click events, so the chain is hard to follow. The ticket, ticket item and search adapters use the same helper and move to `RxView.clicks` at the same time. That keeps every adapter on one documented API rather than renaming the unclear helper in place.

The swap is one line plus the `com.jakewharton.rxbinding3.view.RxView` import, and it assumes rxbinding3 is on the module's dependencies, which I still need to check. The lookup, the null filtering and the wrapping into ItemClicked stay as they are. A test should click a bound row and assert exactly one ItemClicked for that row's item. It should also check that clicking a row with no current item emits nothing.